Reaching private library internals (androidx.collection, Compose runtime, appcompat, vectordrawable) is done with hand-rolled reflection everywhere: each site looks up the class, member or constructor, forces it accessible and handles errors on its own. The code is repetitive and inconsistent. I want one shared way of doing these lookups, with every call site going through it.

In this scanner, the code reads the private `parent` field of androidx.collection's entries set through `javaClass.getDeclaredField("parent")` plus `isAccessible = true`. It builds each file-private `androidx.collection.MapEntry` through `Class.forName`, `getDeclaredConstructor(Any, Any)` and `newInstance`. The same pattern repeats across the project: ProduceStateScopeImpl, the snapshot globals, AppCompatProgressBarHelper, the auto-size impls, the Robolectric prefetch scheduler and VectorDrawableCompat's delegate. Some Java sites wrap failures in IllegalStateException, others in RuntimeException, and some Kotlin sites let them propagate raw. The project already has a `Reflect` helper with `type`, `get`, `set`, `create` and `call`, so I route everything through it rather than add a local extension in each file.

Here `Reflect.get(owner, "parent")` has to resolve the field on the owner's runtime class, as the old `javaClass` lookup did. `Reflect.create` takes the parameter types explicitly, which keeps the `(Any, Any)` constructor match exact. Behaviour should not change: iterating a ScatterMap's entries through the scanner must still yield entries equal to each key/value pair. A test should pin that down, including a map whose occupied slots fall at a position past 7 in the metadata, so that the index arithmetic is exercised.